The test that ends by initializing keys through HttpService.initKeys only confirms that the regular key call still succeeds. It says nothing about the daily key request made by HttpService.initBCKeys in the same situation, so a break there would go unnoticed. The test should also check that initBCKeys returns code 0, and the tests should stay tidy.

Right now dailyKeyKept builds its CJBCInitDataCallBack inline as an anonymous class that puts the result into an AtomicReference. The other request types already have small static factories, such as keys(...) for CJCmResult and upload(...) for CJResutResult, which return a callback that fills a reference. I want initBCKeys covered in a second test too, and copying the anonymous class again would add noise. So I'll add a dailyKey(AtomicReference<CJBCResult>) factory in the same style, next to the existing ones, and use it in dailyKeyKept. That test's assertions on returnCode and modulus stay exactly as they are.

In the test that finishes with initKeys("uid-1", "mac", "surveyor", ...), I'll then call initBCKeys with the same uid, mac and name, await the result, and assert a returnCode of 0. That matches how the initKeys result is checked just before it. Both calls run in sequence, and each waits through await on its own reference, so the second request starts only after the first has a result. What this should pin down is that the daily key path returns 0 in whatever state that test sets up, not only the regular key path. I'm not adding a modulus check there, because dailyKeyKept already covers the key's value. No production code needs to change.